The user detail screen no longer builds against the current declarations of the classes it calls: the user-actions and exit-from-chat dialogs, the conference rate dialog and call helpers, ConferenceUtils, the forward contract input, the attachments screen intent, the detail view model, the menu title-colour helper and the Glide request listener. Its named arguments, accessors and override signatures are out of date. The screen should compile and behave as before: calling, joining or accepting a conference, leaving or deleting a private chat, forwarding, the pinned-limit sheet, opening attachments and avatar loading.

The activity reaches many collaborators through named arguments and Java-style accessors. UserActionsDialog.newInstance gets isContentVisible, showLabel, callStatus and actionListener. ExitFromChatDialog.newInstance gets deletePrivateChat, leaveFromChat, adminName, userName, countParticipants and actionListener. The conference helpers take room, callee, conferenceId and permissionsChecker. The view model is read through conferenceRateInfo, allPinnedRecents and getApplicationInfo_2(). Those names and shapes no longer match what the called code probably declares now, so this file has to follow the declarations rather than the other way round.

Most of the work is renaming at the call sites. showConferenceRateDialog and onCallClicked now take roomModel, userModel, digitsPhone, conferenceRateModel, childFragmentManager, activity and permissionChecker. ConferenceUtils.acceptCall takes confId and permissionChecker. ForwardTo takes userModel. The attachments intent takes roomModel, which, attachmentsCount and user. On the view model, getConferenceRateInfo() and getAllPinnedRecents() become function calls, and the pinned list's type becomes List<RecentModel> with no nullable elements. The application info load becomes getApplicationInfo(). The delete handler on the link dialog becomes an assignment to the onDeleteClick property, and setTitleColorAttr is called as an extension on the menu item.

The renames are not all one-to-one, and I need to confirm what each new name means before I trust it. In the conference join call, hideWarning=false becomes isVideo=false and groupCall=true becomes isExist=true. In the attachments intent, filePicked=null becomes roomModel=null and fileCount=0 becomes which=0. The values match, but the meanings may not, so I still need to check the current parameter order and defaults of those helpers. For UserActionsDialog I drop isContentVisible, showLabel and callStatus. For ExitFromChatDialog I drop deletePrivateChat, adminName and countParticipants. That only keeps the behaviour if the current defaults are true, false and 1, and false, empty and 0. If they differ, the dialogs will look or act differently. The delete flag still has to reach the dialog as delete, and the private-chat branch still calls deletePrivateChat only when the callback returns 1.

Nullability also changes. findViewById for rec_recents gets a non-null assertion so the recycler is a plain RecyclerView. The Glide RequestListener overrides change to match the library's current signatures: onLoadFailed takes a non-null target, and onResourceReady takes non-null resource, model and dataSource with a nullable target. Both still return false, so Glide keeps handling the image itself. I could suppress mismatches with casts or keep old accessor aliases on the callees. Editing the call sites is cleaner, and the sibling activities, such as the room detail and calls-history screens, are being moved the same way.

The extra risks are small. The !! on rec_recents crashes only if the layout loses that id. The observer in onCallClickedDialog now calls getConferenceRateInfo() each time, so I should check whether that returns a new LiveData per call or a shared one. With a shared LiveData, repeated taps could stack observers on the same source, just as they already can with the property.

For verification, the build is the first gate. After that, the behaviour needs checking: the actions dialog shows the same content and its call entry still opens the rate dialog or starts the call; the exit dialog deletes the private chat on confirm; joining an existing conference and accepting one both use the summary's conference id; forward opens with the user preset; the attachments screen gets the right count and user; and the pinned-limit sheet lists the pinned recents.